In ObservableListView, the vertical scroll tracking carries over from one touch gesture to the next. The first move of a new gesture can compute a delta against where the previous finger left off, producing a spurious jump in scroll callbacks. Each gesture should start tracking fresh.

The touch handler in ObservableListView dispatches ACTION_DOWN, ACTION_UP and ACTION_CANCEL to each ScrollCallback (onFingerDown, onFingerUp, onCancel). The move handling in between probably uses mLastRawY to compute the vertical delta since the previous event. Nothing resets mLastRawY when a gesture begins or ends, so the first move of a new touch is measured against the last Y of the old one. That yields a large, bogus delta. I'm assuming -1 already means "no previous position" in the move branch, and that needs a look. I also need to check the move code actually treats -1 as a skip, not as a real coordinate.

I'll reset mLastRawY to -1 in all three branches. Resetting only on DOWN would almost do it. But a gesture can end in CANCEL instead of UP, for example when a parent intercepts. Clearing on every boundary means no stale value survives whichever event ends the gesture. A test should send down, move, up, then a second down and move at a different Y, and check that the first callback of the second gesture carries no jump. The same check should pass when the first gesture ends in cancel instead of up.